AdviceActivityTest creates its activity and never tears it down, so the activity stays alive after the test. It also checks the success toast and the finishing state right after the second submit click, without letting queued main-thread work run first. The test should close the activity's lifecycle cleanly and check the final state only after pending work has run, so it stays reliable next to other Robolectric tests.

Right now the test calls Robolectric.setupActivity, which hands back a resumed AdviceActivity with no controller to drive it any further. tearDown only resets AdConfig.adDisable, so the activity is never paused, stopped or destroyed. Anything it registers or posts can leak into later tests. I want to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then tearDown can call pause().stop().destroy() before it restores the ad flag. I am using the same pattern for MineFragmentTest's MainActivity.

The second submit is the other weak spot. The first click is already followed by ShadowLooper.idleMainLooper() before its assertions, but the second is not. The "反馈已提交" toast or the finish() call may be posted rather than done right away, so I am adding the same idle before asserting. The test should still pin both branches. A blank description (only spaces) must keep the activity open. Once a phone number is filled in, submitting must show that toast and leave isFinishing() true. Destroying an activity that is already finishing in teardown should be harmless.